An error response that has a code and message but no data field should fail with the server's own code and message, not some other error. Ids like "n10", which resemble the greyed "n101"/"n102" ids, should keep the normal dark text colour.

The envelope test covers a successful body and a body with an explicit null data, but never an error body where data is absent. My guess is that the parsing path trips on the missing field before it looks at the code. The result would be a generic failure, and the caller loses the 500 and the message. What I want is a CustomException whose code and msg match the envelope. The test should check both fields together, so a wrong code or a dropped message both fail it.

For CommonUtils.setTextColor, "n101" and "n102" go grey and "n103" stays dark. The risk is a loose check, such as a prefix match, that could also catch a shorter id like "n10". I am adding "n10" with an expected #333333 to the existing colour loop, so only the exact ids turn grey. The matching in setTextColor still needs a look, and any fix there must keep the three existing cases passing.